The manual portfolio feature, where a user starts a portfolio from an exchange, a wallet or a coin, is referred to in code by an unclear name ("NorlaTo"). Its models already sit under a "loose accounts" package, so the repository, the currency model and the currency search screen do not match where they live. Anyone reading the connectable accounts screen has to guess what that name means. The feature should be called "loose account" everywhere, so the naming is consistent and readable. What users see and how the screen behaves must stay exactly as it is now.

Today ConnectableAccountsFeature takes a NorlaToRepo in its constructor and hands it to its Actor. It keeps coin search results in State as a list of NorlaToCurrency, carries that same type in the CoinsFound effect, and opens Screens.NorlaToSearchCurrenciesScreen when a coin is picked. All of this sits next to imports from models.loose_accounts such as PortfolioMode and Token, so one concept has two names. The class KDoc repeats the odd name when it describes where coins come from.

There is no bug here, only naming that does not match. The repository now exists as LooseAccountRepo, the currency model as LooseAccountCurrency, and the portfolio and search features as LooseAccountPortfolioFeature and LooseAccountSearchFeature. Each place in this feature that uses the old names has to follow them. I am making a plain rename rather than adding type aliases or keeping the old classes as wrappers. Aliases would keep both names in circulation and defeat the purpose. The old names have no outside users that need a deprecation period, since this is all in-app presentation and repository code.

Behaviour must not move. The search path stays the same. It emits SearchChanged first. It returns right there when the input is blank or the screen is not in ModeOfScreen.GENERAL. Otherwise it concatenates a call to getCurrencies2 with the trimmed input, 50 and 0, switches to the main thread and maps the result to CoinsFound(input, coins). I keep the method name getCurrencies2 as it is. Renaming repository methods is a separate concern, and changing it here would widen the change for no gain. Coin selection still builds a Token from the code, the coin's name or the code, BigDecimal.ONE and the icon or empty. It still wraps it in a PortfolioDto with SampleData.getPortfolio() and PortfolioMode.Create.INSTANCE. Only the screen it navigates to gets the new name.

On the injection side, LooseAccountRepo is annotated @Inject and @RootScope. The Dagger graph should therefore pick it up for this feature's constructor without a module change, though the scope components probably still need a check. The Screens entry has to be renamed in the navigation file. Fragments or factories that build LooseAccountSearchCurrenciesScreen need the same treatment. One thing to watch: LooseAccountSearchFeature saves its State under its own canonical class name. A process restored from a bundle written before the rename would not find that key and would start from default state. That seems acceptable, but I should be aware of it.

Other places still to look at are the DI scope annotations renamed alongside the features, any adapters or composables typed on NorlaToCurrency for the search result list, and analytics or string resources that might carry the old name. I will grep the whole project for "NorlaTo" once I am done, so no stale reference remains in code, KDoc or resources.

A test should fix the existing contract under the new types. With a mocked LooseAccountRepo, a non-blank search in GENERAL mode should emit SearchChanged and then CoinsFound with the repo's currencies. The repo should be called with the trimmed input, 50 and 0. A blank input, or any other mode, should emit only SearchChanged and never touch the repo. Choosing a coin should navigate to the currency search screen with Create mode and a token whose amount is one.